The album item search index is only ever updated piece by piece, as items are added, updated or deleted. When the index folder is missing or empty, for example on a fresh install or after someone deletes it, search returns nothing until each item happens to be touched again. The module's start should build the index from the database when it is missing, empty or unreadable, and should leave a populated index alone. An explicit full rebuild should also be available on demand. Indexing tasks must also apply in the order they were requested, so that an update never lands before the add of the same item.

Today the indexer has one daemon Timer. scheduleAddUpdateAlbumItemTask and scheduleDeleteAlbumItemTask each hand their task to timer.schedule with a delay of 0. Nothing ever fills the index from the database, so an empty or missing index stays that way. Also, two tasks scheduled in the same millisecond get the same due time, and a Timer does not promise any order among tasks due at the same moment. An add could then run after the update of the same item and overwrite it with stale data.

I'll route every schedule call through one synchronized helper. It keeps a static lastScheduledTime and sets each due time to the larger of the current time and the previous due time plus one millisecond, then schedules at that Date. Every task then has a strictly later due time than the one before it, which gives FIFO order without replacing the Timer with an executor. The cost is at most a millisecond of drift per queued task, which is harmless here.

For the rebuild I'll add scheduleRebuildAlbumItemIndexTask(boolean onlyIfEmpty). When onlyIfEmpty is set, it gets the directory from the search service. If IndexReader.indexExists is true, it opens a read-only reader and returns early when numDocs() is above zero. The reader and the directory are closed in finally blocks. An IOException means the index cannot be read, so I log a warning and go on to rebuild. The rebuild goes through the same ordered schedule. The start-up call belongs in UserModuleProcessor.setServletContext, passing true. RebuildAlbumItemIndexTask with its starting argument of 0 and its isRebuilding flag is the task I'm wiring in here, and I should check that it replaces the whole index, since the test depends on stale documents being dropped.

A test should first plant a document for an item that is not in the database, force a rebuild with false, and wait until that document is gone and the rebuild has finished. It should then index items and check that an update after an add wins, by backdating the creation date of one item and searching on that date. Because the program shares the index folder, the test should delete the albumitem folder afterwards, so the next start rebuilds it from its own database.